The Facebook graph response handler still carries a token refresh path, selected by kind 1, that copies access token, expiry and graph domain fields into a refresh result object. That path is no longer wanted in this handler. Please drop token refresh handling from it so the handler covers only the report item list and the rate dialog cases, with less dead weight to maintain.

Today GraphResponseHandler picks a branch from kind. Kind 1 casts target to f9_2 and, if the response has a JSON object, fills its fields: access_token and graph_domain through optString (graph_domain falling back to null), expires_at and expires_in through optInt (0 when missing), and data_access_expiration_time through optLong. Kind 0 treats target as a list of ReportItem, and the class comment says any other value means a nullable RateDialogHolder. I want to take out the whole kind 1 branch, the f9_2 import, and the comment's mention of it, rather than keep the branch around unused or move it somewhere else in the handler.

The edge case that matters is any caller still building this handler with kind 1. Once the branch is gone, 1 probably falls into the RateDialogHolder path described in the comment, so an f9_2 target would likely fail its cast or be handled wrongly instead of being refreshed. I still need to search for every construction of GraphResponseHandler and confirm none passes 1, moving any token refresh work elsewhere if one does. A test should pin down that kind 0 still fills the ReportItem list and that other kinds still reach the rate dialog path unchanged.